The shutdown test for the Android audio interface assumes that no broadcast receivers are registered once `audio.shutdown()` runs. If the app's manifest declares receivers of its own, they are still registered at that point and the test fails, even though the audio interface cleaned up correctly. The check should pass or fail only on receivers that the audio interface registered itself.

Right now the shutdown test asserts that `shadowOf(app).getRegisteredReceivers()` is empty after `audio.shutdown()`. That only holds if the application starts with zero registered receivers. Receivers that the app's manifest declares probably show up in that same list under the test runtime. Once the app declares any, the assertion breaks for reasons that have nothing to do with the audio interface. Another option is to filter the list by receiver class or intent action. That ties the test to the internals of whichever receivers the manifest happens to declare, and it is more fragile.

I'd rather record a baseline. At the very start of `setUp()`, before the Bluetooth and audio setup runs, I take the receiver count and keep it in a field, `manifestReceivers`. After shutdown I assert that the count has returned to that number. This still proves the audio interface unregisters everything it added, because any leak would leave the count above the baseline. The rest of the shutdown checks stay as they are: the headset profile proxy is released, `mEchoCanceller` is cleared, and `mNativeStorage` is zeroed.